In the chat adapter's system-notice branch, the local variable holding the revoked message is named `messageItem1`. The name says nothing about what it holds. Rename it so the code that builds the "message revoked" notice reads clearly, with the notice text and behavior unchanged.

In the TYPE_SYSTEM_NOTICE case, the adapter fetches the MessageItem at the adjusted position (position − 1 when hasHead is true). It then builds the notice with String.format: "你" if isSelf() is true, otherwise the sender name from getName() in quotes, followed by "撤销了一条消息". The variable is called messageItem1. The suffix suggests it was named only to avoid clashing with another messageItem elsewhere in the method, and it hides the fact that this item is the revoked message. I'm renaming it to revokedItem.

This is purely a rename. The position arithmetic, the isSelf branch and the format strings stay exactly as they are. The only thing to check is that revokedItem doesn't shadow or collide with another local in the same switch scope, since case blocks share a scope. No test has to change. If one exists, it should still assert the same notice text for a self message and for another sender's message.